Items created inside a document are bound to their host context in inconsistent ways. TextViewlet uses setContext, while other items use applyContext or initFromContext. Newly created items should all be set up from their parent context the same way, so they start out consistent.

Right now the three TextViewlet initializers, initialize with a layout, initialize without one, and initializeDefault, call setContext with the parent cast to DocumentItem. Right after that they set the text, style id and style. Elsewhere the code is split. BaseDialog already calls initFromContext for messageItem but applyContext for caption items. NodeGroup uses applyContext. KeyValueGroup's label uses setContext. Because of these mixed entry points, a new item may probably be only partly bound to its context, depending on who created it. I want every creation path to go through initFromContext.

I am not removing setContext or applyContext. They may still have callers that rebind existing items, and that should be checked. I am only switching the creation paths. The ordering edge case matters here: initFromContext runs before setStyleRef and setStyleId, so any values the context supplies should still be overridden by the explicit style calls that follow. KeyValueGroup, NodeGroup and BaseDialog change in the same way. A test should build a TextViewlet through each initializer and check that its context, text and style id match what the parent and the strings table give.